The book-collection helpers look up rows through unclear DBFlow calls such as SQLite.i().E(...).h1(...c0(...)).e0(). These are hard to read and to keep working against the library. They should use the library's readable query API, and lookups by _id must behave exactly as they do now.

In MgrHelper, setLatelyUpdateLastChapter and top each fetch one RecommendBooks row by _id. Both use a chain of short-named calls: i(), E(), h1, c0, e0. Going by the structure, they mean select, from, where, eq and querySingle, with the same null result when nothing matches. RecommendBooks_Table is moving to Property columns and a ModelAdapter base, and BksCollectMgr is moving to select/from/where/querySingle, queryList, Delete.table and getDatabase().executeTransaction. The short names will probably stop resolving once the table class changes, so this file has to move with the others.

I'll do a plain one-to-one rename to select().from(...).where(_id.eq(...)).querySingle(). I'm not reworking the lookups into a shared helper, so that behaviour stays as it is. An unknown id must still return early, and top must still send no refresh event in that case. A test should check that a missing id leaves the table unchanged, and that setLatelyUpdateLastChapter saves lastChapter and updated on the matching row.